The hardware video decoder class keeps a field that records the length of the last frame passed in, but the class never reads it. It clutters the decoder's state. Remove it so the state only holds what decoding actually needs.

In PutFrameData, when codec, frameData and a positive frameLength are present, the code stores frameLength into lastDataLength. That happens before the key-frame wait check, so the value is written even for frames that end up refused. The write is the field's only use in the excerpts I have. Nothing in them feeds it into decoding, snapshot handling or width and height tracking. It is probably a leftover debug aid. I still want to search the class for any other reader, including reflection or logging, before I delete it.

If that search finds nothing, the simplest fix is to drop both the field declaration and the assignment. Keeping the field and finding a use for it would invent behaviour nobody asked for. Control flow does not change. The key-frame log line and the return of false while waitKeyFrame is set stay exactly as they are. A quick regression test should confirm that a non-key frame is still rejected while waitKeyFrame is set, and that a key frame is still accepted.